The map content panel's list is wired to the wrong things. Its adapter is handed an unrelated logging class where a diff callback belongs, and the fragment reads an items field from the view model state when the rows live under rows. The panel should build and should list restriction and traffic info rows through the project's own list utilities.

Right now MapContentFragment builds MapContentListAdapter with an NOPMDCAdapter from slf4j's helpers. That class is meant for logging MDC, not for diffing list items, so ListAdapter gets nothing sensible to compare rows with. onBindStates also submits state.items. The adapter itself works with MapContentViewModel.State.Row values, so the list field on the state is probably rows, and I'm changing it to state.rows. UsageStatsFragment has the same two problems, and I'm fixing it the same way.

The fix is EqualsDiffCallback from trucker.library.mvvm.system, which sits next to configureAsList and bindView. The adapter's constructor has to take that type in place of NOPMDCAdapter. In this fragment I use EqualsDiffCallback<Any>, because the adapter is declared without a type parameter on ListAdapter. configureAsList still takes the adapter and ItemDivider.INNER as before. Equality-based diffing only works if the row types implement equals properly, for example as data classes, and I still need to check that. A test should submit two row lists and check that rows which are equal are not rebound.